The binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131296398. These numbers break silently whenever resources are renumbered and say nothing about which view they mean. They should refer to the layout's views by name, so the mapping stays correct and readable.

Right now ActivityPreviewNewInanBindingImpl fills its static SparseIntArray with literal integers mapped to binding slots 3 through 8. Slots 1 and 2 probably come from tags and slot 0 is the root, so the ids only fill those later slots. Resource ids are assigned at build time and can shift whenever resources change. If that happens, a literal can end up pointing at the wrong view, or at none, and the binding quietly leaves fields null. The fix is to import com.garsalix.capture.R and use R.id constants such as activity_preview_new_inan_tab_layout and inan_tv_overdue_tips, keeping each slot index exactly as it is.

I need to match every literal to the right id name. Swapping two names would bind views into the wrong fields, and that compiles cleanly, so it is the real risk. The same replacement applies across the other binding impls, and each needs the R import. A test should inflate each layout and check that each binding field is the view carrying the expected R.id, for example that the tab layout field's getId() equals R.id.activity_preview_new_inan_tab_layout.